The transfer flow screens no longer line up with the code that calls them. The recipient info screen builds its field list and content state with argument names that do not match the field-state and content declarations. The navigation routes for sender info, sender address, amount entry and recipient search also pass callbacks and values under names the screens do not declare. The result is that this part of the app does not build. Call sites should use each screen's actual parameter names and callback types, so that both the C2B and C2C flows compile and run.

The recipient info screen picks one of three field lists: C2B, C2C from a saved recipient, and C2C for a new recipient. It fills each list with the static, modifiable, banner and checkbox variants of RecipientInfoFieldState, using named arguments such as name, errorMessage, tooltipMessage, showTrailingIcon, visualTransformation and textId. It then calls RecipientInfoContent with onBtnContinue, context and onFieldChangeListener, and builds RecipientInfoContentState from title and content. I need to check the declarations, but these names probably no longer match them. The contract is probably title, errorText, footerText, enabled, transformation and text for the fields, checked for the checkbox, onBtnContinueClicked, state and onValueChange for the content, and toolbarTitle and fieldList for the state. Kotlin rejects named arguments that do not exist, so the screen does not compile.

The same mismatch appears across the navigation layer. The sender info routes pass navigateBack, save, initialEmail and initialPhone, or in the other host senderSurname, senderPhone, onBack and onSubmit. SenderInfoScreen actually declares onBtnBackClicked, onBtnContinueClicked, email and phone. The amount routes pass weCallNotFit, onBackPress, onConfirmed, navigateBack and confirmAmountAndPurpose, but EnterAmountScreen's first parameter is showPaymentPurpose. The recipient search and sender address routes have the same problem. My fix is to make the call sites speak the screens' vocabulary. I do not want to add aliases or reshape the screens around the callers. The screens already share one convention, onBtnBackClicked and onBtnContinueClicked, and following it everywhere keeps the flow uniform.

Two renames in the recipient screen carry meaning, so I have to look at them and not just substitute names. The old showTrailingIcon on the phone field is driven by uiState.enableSms, and on the surname field by uiState.recipientHasSurname. These flags really say whether the field is usable, so passing them as enabled matches their intent. The checkbox's old enabled flag is fed uiState.enableSms and !uiState.recipientHasSurname. That is the checkbox's state, not whether it can be tapped, so it belongs in checked. If I mapped these mechanically, the "no surname" checkbox and the surname field would show the wrong state. The tooltip strings move to footerText. I should confirm how the content composable renders that footer, because it may no longer be a tooltip.

Some callback types need attention too. SenderInfoScreen's continue callback takes (String?, String?), and EnterAmountScreen's takes (String, String?). The handlers the routes pass, such as SenderInfoSave and AmountEnteredHandler, probably expect non-null strings. Both screens already receive non-null email, phone and text state, so I will make the callback parameters non-null rather than add null handling in each handler. The routes still fall back to an empty string through orEmpty when an argument is missing. That behaviour stays, and it means a blank value, not null, reaches the screen.

The sender address route currently only has invoke for the C2B flow. The C2C host needs its own entry that uses SenderAddressBackAction and AddressSelectedAction. I will add a second composable method beside invoke instead of a new class, and note in the class comment which method serves which flow. I still need to look over the other screens and routes that are not part of this work for leftover old names.

For tests, compiling the module is the first gate. After that, a UI test on the new-recipient C2C list should check that ticking "no surname" disables the surname field and shows the box as checked. On the saved-recipient list, it should check that the phone field is enabled exactly when enableSms is true. A navigation test should check that the C2B and C2C sender address entries dispatch to their respective back and continue actions.